Clicking an item wired to action kind 8 opens the palette's colour picker through a separate palette class from the extra preference library. That dialog should look and behave exactly like the one for kind 7, including the night-mode background tint, with one consistent implementation.

Today, in `ActionClickListener`, kind 7 casts the object to `ColorPickerPalette`, takes its `pickerDialog` as a `ColorPickerDialog` and builds a `ColorPickerLayout` inline. It then sets the dialog background tinted with `-13619152` in night mode and `-1` otherwise. Kind 8 does the same job differently: it casts to the fully qualified `com.extra.preferencelib...ColorPickerPalette` and calls `colorPickerDialog.showColorPickerLayout()`. So there are two code paths for one behaviour, and only the kind 7 one visibly applies the background tint here. I'll let kind 8 fall through to the kind 7 block, drop its separate block, and add a short comment saying why.

The risk is the cast. After this, kind 8 casts to the unqualified `ColorPickerPalette` and reads `pickerDialog`. I still need to check every place that builds the listener with kind 8 and make sure it passes that palette type, not the library one. Otherwise it throws a `ClassCastException`. A test should click a kind 8 item and check that the picker dialog appears with the same layout as kind 7 and the tint matching night mode.